In the personal information screen, the age-bracket row fields follow a shared naming pattern: each decade field ends in "s" (fifties, sixties, seventies, eighties, 2000s). The 1990s field breaks that pattern. It is called age_90, while its layout id is personal_info_90s. The mismatch makes the click-handling chain awkward to read and easy to get wrong when someone edits it. The field should be named consistently with its siblings and its layout id. Behaviour must not change, including the "90后" value that gets stored.

The activity declares six RelativeLayout fields for the birth-decade choices. It binds each one with findViewById and registers the activity as the click listener for each. In onClick, it checks them in an if/else chain and calls user.setAge with the matching label. Five of the fields use the decadeplus-"s" form. Only the 1990s one is age_90, even though it is bound to R.id.personal_info_90s and sets "90后". Nothing is functionally wrong. The name is just the odd one out, which makes the parallel checks harder to scan and invites a typo such as writing age_90s and hitting a compile error, or confusing it with another field.

I rename the field to age_90s. Renaming the layout id the other way is not an option: the id already ends in "s", and changing the XML would touch more files for no gain. The field is private, so the rename stays local. There are five uses to update: the declaration, the findViewById assignment, the setOnClickListener call, and both comparisons in onClick (the combined membership check and the specific branch that sets "90后"). If any reference is missed, the compiler will flag it, so nothing can silently stay pointing at the old name. I should still grep the file for any other occurrence, such as state restoration or highlighting logic, to be thorough.

A test should pin down the unchanged behaviour. Tapping the view with id personal_info_90s should still set the user's age to "90后" and rebuild the adapter the same way as the other decades. The other five choices should keep producing their existing labels.